When several screens ask for a disclaimer before the shared disclaimer list has finished loading, only the screen that started the load ever gets its message. The others wait forever and show nothing. Every screen that asked during the load should receive its message once the list arrives, and a screen that has already gone away should not be notified.

Right now the disclaimer list and the loading flag in HomeViewModel are static, but pendingKey belongs to one instance. When getDisclaimer finds disclaimers null, it stores the key on that instance and calls loadDisclaimers. That call probably does nothing while loading is already true. When the load finishes, the completion code only checks the pendingKey of the instance that is running it. So a second HomeViewModel that asked while the request was in flight keeps its key and is never served. Its messageSelected, which getDisclaimer probably fills, never updates.

Making pendingKey static would not work, because a single slot would let one screen's key overwrite another's. Instead I keep a static list of waiting instances. getDisclaimer adds the instance, without duplicates, whenever it has to defer. On a successful load I copy that list, clear it, and for each model that still has a key I clear the key and then call getDisclaimer. Iterating over a copy keeps the loop independent of any change to the list. The instance that started the load goes through the same path as the others. Because the list is static, it would hold cleared view models, so onCleared removes the instance. If the load returns null, the waiting list stays intact so a later load can still serve those models. A test should have two instances request different keys before the load completes and check that both receive their disclaimer. It should also check that an instance cleared before completion is neither called nor kept.